On Android 7.0 (API 24) and newer, the HTML text view hands a bare 0 as the parsing mode for HTML resources, so a reader cannot tell which rendering mode is meant. The intended mode should be named in the code, and rendering must not change on any Android version.

Right now the factory takes the html string from the TextResource$Html resource. When Build.VERSION.SDK_INT is at least N it calls HtmlCompat$Api24Impl.fromHtml with a literal 0 for the flags and no image getter. Older devices call Html.fromHtml with no flags, and no image getter or tag handler. The 0 means legacy parsing, but only someone who remembers the framework's values knows that. I want the call to say what it means by passing Html.FROM_HTML_MODE_LEGACY. It has the same value, so the output stays the same. It also lines up with the older path, which behaves like legacy mode.

I'm not going to switch to a compact mode, even though the flags parameter invites it. Compact mode changes how paragraphs and block elements are separated, and that would make newer devices render differently from older ones. Nothing else needs to change: the older branch and the 1.5 line-spacing multiplier stay as they are. A test should feed in HTML with paragraphs and inline tags and check that on API 24 and newer the rendered text and spans are the same as before.